When the own-trip-list screen is closed while its trip list request is still running, the request keeps going and its callbacks can still try to update a view that no longer exists. Closing the screen should cancel any request that is still in flight.

Right now OwnTripListPresenter calls tripRepository.ownTripListRequest with a RequestCallbackListener. The callback's onPreExecute receives a Disposable, but the presenter only uses that moment to show the loading state and never keeps the handle. So when the presenter is destroyed, nothing cancels the subscription. The response can still arrive and drive viewState after the screen is gone, and the request and callback stay reachable longer than they should.

I'll store the disposable from onPreExecute in a nullable field on the presenter and dispose it in onDestroy before calling super. I'll keep it nullable and use a safe call, because onDestroy can run before any request has started. I'm choosing a single field over a CompositeDisposable because this presenter appears to track only one request. If ownTripListRequest is called again, the field simply holds the newer handle. I should probably check whether the earlier subscription also needs disposing at that point. A test should confirm that destroying the presenter disposes a pending request, and that destroying it with no request started does not crash.